The view-binding classes call Butter Knife helpers through opaque names such as `Utils.b`, `Utils.a` and `Utils.c`. This makes the bindings hard to read and hard to check against the library's documented API. The popup dialog's binding should use the library's real, descriptive helper names, consistent with the other binding classes.

Right now the constructor of QRCodePopupDialog_ViewBinding fills `ivAd`, `ivDismiss` and `rlPopup` through `Utils.b(source, id, description, Class)`. That name tells a reader nothing. From the arguments it is the find-required-view-and-cast helper, but nobody can tell that without digging. Other binding classes already mix `Utils.findRequiredView` with `Utils.b`/`Utils.c` in the same method, which shows the descriptive names exist and work. I'm replacing `b` with `findRequiredViewAsType` here, and across the sibling bindings I'm also replacing `a` with `findRequiredView` and `c` with `castView`.

The arguments stay exactly as they are: same source view, same R.id, same description string, same class. Only the method called changes. This dialog binds no click handlers, so there is nothing to cast or attach, and the unbind method is left untouched. I still need to check that no call site still refers to the short names. A test should inflate the dialog's layout and confirm that all three fields are non-null and have the right types.